Compiling some local variable declarations can crash the compiler with a class-cast failure instead of producing code or a proper diagnostic. Every local declaration the grammar accepts, with or without an initializer, should compile. Errors should still point at the variable's name.

When a local is declared, the visitor registers it through addLocal and, if there is an initializer, compiles the expression and stores it with emitLocalPut. Both calls need the identifier's start token for positions and messages. Right now the code gets that token by casting ctx.id to LocalSymbolDeclarationContext. All it uses is the start token, which any rule context has. The cast is probably wrong because the grammar lets id be some other context type. When that happens the cast throws, even though the token is there.

I drop both casts and read ctx.id.start directly. That keeps the same token when id really is a LocalSymbolDeclarationContext, and handles every other case without a type check or a second path. I'm not adding an instanceof branch, because nothing differs between the cases. The remark that the name is in the table before the initializer is compiled still holds, since I keep the order of addLocal and the initializer. A test should compile local declarations whose identifier is not a LocalSymbolDeclarationContext, both with and without an initializer. It should check that they compile and that diagnostics still report the identifier's position.